Coming back to the app from the Play Store after tapping "rate app" should never show an ad. Today this action records the outside trip in its own flag, while other outbound links record it elsewhere. All guided exits should be recorded in one consistent place.

Right now this action works in a fixed order. It reads the FirebaseAnalytics instance from A0.q_2.d, and if that is null it reports and throws through S6.j_2.k. It logs rateAppClick, sets AppFlags.suppressAdOnReturn to true, and then opens the Play Store URL built from packageName cast to String. The Play Store link in the dialog sets that same AppFlags field, but the terms action sets AppState.openedExternalLink instead. So there are two flags meaning "the user left on purpose", and whichever code decides whether to show an ad on return probably checks only one of them. I'll have every guided exit set AppLifecycleTracker.goToOutsideByGuided. I could instead have the return logic check every old flag, but that keeps the duplication. Where the flag is reset still needs a look.

At the same time, the analytics instance is read from events.AnalyticsHolder.firebaseAnalytics at every call site, in place of A0.q_2.d. The throw-on-null path stays as it is, so when analytics is unset the flag is never set and the URL is never opened. A test should check that after a kind 0 invoke the tracker flag is true before openUrl runs, and that returning to the app then shows no ad.